The points table in HttpFeatureCollection is called `featuresById2`, which suggests a second copy of a feature index. In fact it only holds HttpPoint objects, keyed by feature id. The misleading name makes it confusing to read this class and the two Mosaic server loaders that walk the table. It should have a name that says it maps ids to points. Behaviour must not change.

Right now `featuresById2` is a package-visible Hashtable keyed by a Long feature id. `addPoint` fills it only when the id is absent, and `createPoint` fills it with a fresh HttpPoint carrying a temporary id from `nextTempId`. `getPoint` casts whatever it looks up to HttpPoint, and `clear` empties it after `super.clear()`. Every value is an HttpPoint, so the "features…2" name is wrong. It probably reads as a leftover next to some features map in the superclass. I'll rename it to `pointsById`, which matches `getPoint` and `createPoint`. I'm keeping the field's type, visibility and all the logic exactly as they are. The goal is a pure rename, not a reshape into typed accessors.

The field isn't private, so outside code can reach it. MosaicServerLoader and MosaicServerLoader2 both enumerate `featuresById2.elements()` inside `synchronized` blocks on the collection's lock. Both have to switch to the new name, or the build breaks. I should also grep for any other direct users, because a missed one won't compile. No new test is needed, since nothing changes at runtime. The existing tests for adding, creating, getting and clearing points should still pass unchanged.